When the shift location service is started with startForegroundService but finds app access revoked or the shift OFF, it stops without ever entering the foreground. The system then treats this as a missed foreground deadline and ends the app. These early exits should stop cleanly instead of crashing.

Right now onStartCommand checks in order: isAppAccessAllowedLocally on CloudSyncPreferences, then the active shift from ShiftRepository.getActiveState. If access is denied or the status is OFF, it calls stopSelf and returns START_NOT_STICKY. It never calls startForeground first. The comment says this ordering is meant to end the service before it goes into the foreground. That intent is the cause of the problem. A service launched through startForegroundService has to call startForeground, even if it is about to stop, or the system kills the app.

I'll keep both exits where they are. Before each stopSelf I'll call startForeground with the existing NOTIFICATION_ID and buildNotification. The access branch gets ShiftStatus.OFF and the OFF branch gets active.status, both with zero duration and distance. I'll wrap each call in runCatching so a failing startForeground cannot crash the path that is only trying to stop. Location updates still don't begin on these paths. I'll also rewrite the comment to state the new requirement. A test should start the service with access revoked and with the shift OFF, and check that it stops without a missed-foreground crash and never requests location updates.